In the boutique ranking adapters (female, male, sellwell and public), the private helper that produces the hit count for ranking rows 2 to 5 is named getType. The name suggests a category or book type, but the helper returns the Wapallhit value. Readers misread what the count labels show. The helper should carry a name that says it returns a hit count, with no change to what the labels display.

In BoutiqueFemaleAdapter, getType(i) returns bookInfoList.get(i).Wapallhit when the list has more than i entries and that entry is not null. Otherwise it returns "". The result is joined to the book_search_tip_right string to set tv_index_female_count_2 through _5. The Javadoc already calls it the hit count, so only the name is wrong. The male, sellwell and public adapters each have an identical private getType, so I rename it to getHitCount in all four. That keeps them consistent, and nobody has to wonder whether one "type" differs from another.

I considered extracting one shared helper. I'm not doing that here, because each copy reads its own bookInfoList field and this task is about naming only. The method is private, so only the call sites in each class need updating, and the compiler will flag any I miss. Behaviour stays the same. A missing slot gives only the suffix. A present entry whose Wapallhit is null probably prints "null" before the suffix, and that quirk stays as it is. A test should confirm that the labels for indexes 2–5 come out unchanged for a full list, a short list and a null entry.